Many navigation click handlers build their slide-animation NavOptions with a long positional constructor of booleans, -1 and animation IDs. It is hard to read and easy to get wrong. Each handler should state its enter, exit, pop-enter and pop-exit animations by name, with the same transitions as today.

Right now the friend-action click handler, when it opens nav_messanger_fragment, builds NavOptions with nine positional arguments: false, false, -1, false, false, then slide_out_right, slide_in, 0, slide_out1. Nothing in that call tells a reader which value is which. A comment in another handler even warns that the positional order must be kept, which shows how fragile the form is. The Builder already exposes setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Using it names each animation slot and lets everything else fall back to its default. I need to confirm that Builder defaults match the leading false/false/-1/false/false, and that popUpTo -1 means nothing is popped.

The same literal appears in many listeners and adapters, including actor, genre, decade, deal, watchlist and the review screens. I'll convert each one the same way and keep every animation mapping exactly as it is, including the pop-enter value of 0. I'm not adding a shared helper here. A test should check that the resulting NavOptions carries the same four animation IDs and the same non-animation flags as before.